The memory game screen still runs on the old EEG binding helper, the old wave-callback base class, the old app-config holder and the old spacing decoration. The reaction and focus games are moving to the shared EEG, user-settings and game-report code, and the memory game should move with them so that all three behave alike. The result screen also needs to know which game was played and what score it earned. Today the memory game does not pass either. When it finishes, its report should carry type 1 and the player's score. Everything the player sees should stay as it is.

Right now the activity binds through `EegServiceBinder.bind` and, on connect, registers its listener with `addListener`. It then calls `checkState(op = false)`. If that returns true it launches `awaitReady` in `lifecycleScope` and starts the game. The listener extends `EegWaveCallback` and reacts in `onStateChanged` to state 8. The lifecycle hooks follow the same pattern. `onPause` runs `checkIdle`. `onResume` calls `checkState()` and, if it returns true, calls `awaitReady`. `onDestroy` disconnects, removes the listener and unbinds. The first-entry demo flag is read from and cleared in `AppConfigHolder`. The grid uses `SpaceItemDecoration`. The end-of-game report goes to `GameReportConsumer(this)`, which passes no game type and no score.

The need comes from the shared code the sibling screens are adopting. The reaction and focus activities now bind through `BrainWaveManager` and register with `addCallback`. They check the device with `ensureConnected(showPrompt = false)` and start parsing with the `startParseCoroutine` extension. Their callbacks override `onError` from `app.eeg.EegCallback`. They read settings from `UserSettingsHolder`. The new `GameReportConsumer` takes the activity, a type and a score. Its doc gives 1 for memory, 2 for reaction and 3 for focus. On success it sets both values on the `GameResult` and opens `GameResultActivity` in place of the game. On a non-"0000" code or null data it shows the server message. The memory game still uses the old module's names, so its imports and calls have to move to the new ones.

I'm mapping each old call onto its new counterpart one to one. I'm not pulling the shared connect/state-8 flow into a common base class, even though all three games now repeat nearly the same code. Keeping each screen's structure intact limits the change to renames and one new report argument, which makes regressions easy to spot next to the other two games. A shared base class could come later. The call pairs are `awaitReady` to `startParseCoroutine`, `checkIdle` to `stopParseCoroutine`, `checkState` to `ensureConnected`, and `disconnect` to `cleanupConnection`. For teardown I remove the listener through `callbacks?.remove`. The binder cast to `EegService.EegBinder` stays.

Some edge cases need to keep working. The `currentLevel == null` guard in `onError` must still stop a repeated state 8 from restarting a running game. The demo flag has to be cleared both in memory, now through `UserSettingsHolder.getSettings()`, and in preferences under "game_memory_first". Otherwise the demo would come back on the next launch. `onResume` still only starts parsing when `ensureConnected()` is true. In `onDestroy` I keep the order: clean up the connection, drop the callback, then unbind through `BrainWaveManager`. I also drop the explicit `<GameResult>` on `RxLife.asOnMain`, because inference probably handles it.

Other parts have to change with it. The report subscription now passes `GameReportConsumer(this, 1, score)`, using the same `score` already sent as a parameter. The grid decoration becomes `GridSpacingDecoration` with the same 3dp spacing and `false` flag. The other game screens are being migrated in step. I still need to check that nothing else in this module imports the retired EEG or config classes.

A test should cover the following. Connecting with a ready device starts parsing and the game. A first state 8 with no level starts the game, and a second one does not restart it. Pausing stops parsing, and resuming restarts it only when connected. The demo appears only on first entry. A finished round opens the result screen with type 1 and the played score. A failed report shows the server message.